Several helper classes expose a static string-decoding method under the same name, `decodeString`. In this settings auth web view activity, calls to `UsimCheckTransactor` and `GiftRspModel` sit side by side with identical-looking names, so it is hard to tell which helper a given line relies on. `UsimCheckTransactor`'s helper is getting its own name, and other helpers across the project are being renamed the same way. This activity has to build against the new name and keep its URL handling and dialog behaviour exactly as it is now.

The activity's `WebClient.shouldOverrideUrlLoading` runs a long chain of prefix, `contains` and `endsWith` checks on the incoming URL. Each check except the `url.contains(EMPTY_TEXT) && !url.contains(EMPTY_TEXT)` pair compares against a value produced by a static helper, either `UsimCheckTransactor.decodeString(EMPTY_TEXT)` or `GiftRspModel.decodeString(EMPTY_TEXT)`. The first branch strips a prefix, URL-decodes the rest, parses it into a `JSONObject` and reads fields, one of them `mobile`. Later branches build intents from parsed URIs, add categories, fall back to a package-based `Uri` when no handler exists, or append `Utility.getUrlParam` to the URL and reload it. The dialog's positive-button label further down comes from the same helper. Nearly every literal the activity depends on passes through one of these two methods.

The trouble is that both classes call their method `decodeString`. Other helpers elsewhere do too: `ZalbenixUsimCheck` and `Opcodes` in neighbouring activities, for example. Those are being renamed (`decodeXorString`, `xorDecode`), and `UsimCheckTransactor`'s method becomes `decrypt`. Once it is renamed, every `UsimCheckTransactor.decodeString` reference in this file stops compiling. So this is a mechanical but complete update of the call sites here.

I could instead keep a deprecated `decodeString` on `UsimCheckTransactor` that forwards to `decrypt`, and leave this file alone. That would work, but it keeps the name clash the rename exists to remove. It would also leave this file inconsistent with the other activities, which switch directly to the new names. Updating the callers directly is cleaner.

The point to be careful about is that only the `UsimCheckTransactor` calls change. The `GiftRspModel.decodeString` calls are interleaved with them, often on alternating lines in the big `||` chains. They have to stay exactly as they are, or the conditions would compare against different values. The argument stays `EMPTY_TEXT` everywhere, and the surrounding logic is untouched: the `RESULT_CANCELED` early exit, the `substring` offset computed from the helper's result length, the `ActivityNotFoundException` fallbacks, and `startActivityForResult(intent, 0)`. Behaviour stays the same only if `decrypt` keeps the old method's signature and body. I still need to confirm that in `UsimCheckTransactor` itself, including that it stays static and returns `String`.

Beyond this file, I need a project-wide search for any remaining `UsimCheckTransactor.decodeString` references, since other callers probably exist. I also need to keep the other helper renames consistent so they don't get mixed up with this one. I shouldn't assume `GiftRspModel` is being renamed as well; nothing here points that way, so it keeps `decodeString` for now.

For verification, the main check is that the module compiles with no stale references. After that, a small test should pin down that `UsimCheckTransactor.decrypt` returns the same output the old method did for the inputs this activity uses. That guarantees every prefix match, the computed substring offset and the intent actions are unchanged. An instrumented check of `shouldOverrideUrlLoading`, feeding it representative URLs and asserting which branch runs and what it returns, would catch a `GiftRspModel` call accidentally swapped for the new helper.